The single-filter test's autochanger doesn't compile against the current latch classes. Its constructor still takes the old latch module type, but the base autochanger it extends now expects the mid-generation latch. The autochanger should accept the same latches its base class does, so the subsystem builds again.

SftAutoChangerModule's constructor declares its two latches as SftFilterLatchModule and passes them straight up to BasicAutoChangerModule's constructor. The base constructor now takes SftFilterLatch for latchXminus and latchXplus. Those two parameter types have to match, or at least the subclass's type must be assignable to the base's. I'll change the subclass to declare SftFilterLatch as well. I won't cast or keep a second constructor for the old type, because that would keep the old type tied into this class for no reason.

The trucks, the DIO names and sftTrucksMotor stay as they are. Whatever builds this autochanger, probably a spring or groovy description of the test bench, still needs a look to make sure it hands in SftFilterLatch instances. Many related classes are shifting at the same time (device constructors, status publishing, node ids), so the real check is that the whole subsystem compiles and a simulated autochanger can be built with two latches.